When a Benchmark is passed between screens as a Parcelable, the benchmark group's gender does not survive the trip. It arrives as its default value. The gender must be carried along with the other group fields so the receiving screen sees the correct value.

At present `writeToParcel` writes `benchmarkGroupName`, `benchmarkGroupRegion` and `benchmarkGroupSport`, then moves straight on to `benchmarkPositions` and the soccer position strings. The parcel-reading constructor reads the same fields in the same order. `benchmarkGroupGender` is never written or read, so any Benchmark rebuilt from a Parcel probably has it at its default. That would mean a gender-filtered benchmark group looks like the wrong gender after navigation or state restore.

The fix is to write the gender as an int immediately after `benchmarkGroupSport`, and to read it back at exactly the same position in the constructor. Write order and read order must match field for field, or every later field shifts. I am placing it next to the other group fields so both sides are easy to compare. I should confirm that the field is an int, since `writeInt`/`readInt` depends on that. A round-trip test should parcel a Benchmark with a non-default gender and check that the gender comes back unchanged. The same test should check that `benchmarkPositions` and the soccer position strings also still match, which guards the field ordering.